The item screens that show products in a grid each hard-code a column count of 2 for their GridLayoutManager: the search-results screen and the main item screen. The count should live in one shared place, so that all grids stay consistent and a future change to the column count only needs to be made once.

In ItemBySearchKeywordOnPlatformFragment, the grid is built in two places with a literal 2. One is the initial setup, where the recycler view starts as a two-column grid. The other is the ivShowList toggle, which flips itemByCategoryRecyclerViewAdapter.isGridLayout and rebuilds the layout manager. ItemByMainOnPlatformFragment has the same literal. Nothing ties these values together. If someone edits only one of them, switching between list and grid on the search screen could give a different column count than on first load, and the main screen could drift from both.

I plan to put a SPAN_COUNT constant on ItemByCategoryRecyclerViewAdapter and reference it from every GridLayoutManager construction. The adapter is the natural home because it already owns isGridLayout, and it probably chooses its item layout from that flag. A fragment-level constant would not work, because it would not be shared across fragments. The value stays 2, so behaviour does not change. The existing "two-column" comments remain accurate for now. I should also check whether any span size lookup or item decoration assumes 2 on its own. A test should confirm that both the initial grid and the re-toggled grid use SPAN_COUNT.